Importing into the vault can lose files. When a photo or video with the same name is already in the current folder, the import overwrites it. A copy that fails partway still deletes the original, so the only good copy is gone, and the import still reports success. After a camera capture, the cleanup step can delete an unrelated gallery item: the newest entry from the last few minutes, even one taken before the camera was opened. Imports should never overwrite or delete anything they did not copy, and a failed copy should show up as an error.

Right now `copyFile` returns nothing and does not tell its callers whether it worked. If the source cannot be opened, the stream stays null and the next read throws. If the target cannot be opened, the later writes hit a null stream. A failed read leaves `read` at 0, so the loop keeps spinning. A failed write is only printed and the loop goes on. At the end the source is deleted anyway, through `file.delete()` and then `deleteQuietly`. So whenever the target is short or empty, the original is still removed. I want `copyFile` to return a boolean. On any open, read or write failure it should stop, close both streams, delete the partial target and leave the source alone. The source is deleted only after a clean copy. I'm making `read` default to -1 and skipping further reads once a failure is recorded, so the existing close-and-finish branch handles the error path too, without a second exit.

The callers then have to act on that result. In the camera photo path a failed move now shows the "Error, Try again " toast and finishes without scanning. The photo stays in the temporary file and the gallery. In `ImageImportTask`, `doInBackground` always returns true today, so the error branch in `onPostExecute` is never reached. I'll keep an `allCopied` flag, clear it whenever a copy fails, and return it.

Overwriting comes from the target keeping the source's name. In the image task, the "name (2).ext" retry only runs when something throws, and writing over an existing file doesn't throw. I'll treat an existing target as a reason to go to the renamed branch. That branch should also step through (2), (3) and so on until it finds a free name, because a fixed " (2)" can collide as well. The video loop has no rename at all. There I'll find a free name before copying, and insert the number before an optional extension, so a name with no dot also works. I'm keeping the image branch's `split` logic as it is, since it assumes an extension just as it does now.

For the gallery cleanup after a capture, the current test only compares whole minutes and keeps entries under 5 apart. That window can be close to 4 minutes and still covers photos taken before the camera opened. I'll record `captureStart` just before each `startActivityForResult`, for both photo and video. Then only an entry whose `lastModified` is at or after that time can be treated as the camera app's copy. I'm keeping the minute check as well, because adding a lower bound is the smallest change that rules out older files, and the rest of the cleanup stays the same. I'm not trying to match files by content or path, because the newest-entry query is what the code already trusts.

Edge cases. A name that already has "(2)" taken should land on "(3)". A failed copy has to leave both the source and the file already in the vault untouched. The camera cleanup must not touch a recent gallery file modified before the capture began.

Tests should put a file with known content into the vault under the same name as a gallery item, import it, and check that the vault file still holds its old content. The import should land as "b (2).jpg" or "m1 (2).mp4" with the source's data, and the gallery sources should be gone. A test for the camera path should check that an older recent gallery item survives the cleanup. While I'm in these tests, tapping return on the picker before the album has loaded should give the "must select atleast One Image" toast rather than a crash. That fix belongs to the picker activities, and it's worth pinning here.